The humanize paywall screens are misleading to read. Their header settings are a plain DirectStoreHeaderConfig: title, subtitle, background image, special-offer flag and primary action text. Yet everywhere the value is called a "view model". The base humanize store activity has an abstract getter named for a view model, every subclass overrides it, and the composable screen takes a parameter of that name. Anyone reading the code expects a ViewModel with state or a lifecycle and finds neither. The naming should say what the value really is, a header configuration. Nothing the user sees should change.

Today BaseHumanizeDirectStoreActivity declares an abstract getViewModel() that returns a DirectStoreHeaderConfig. It stores the result in a local called viewModel and hands it to DirectStoreHumanizeVoiceExit10Screen under a parameter of the same name. The screen only reads plain fields from it: bgRes for the top image, titleRes and subtitleRes for the texts, showSpecialOffer to decide on the three-day-free label, and primaryActionRes for the clickable action. The plans and the selection come separately from activity.getUiState(). So the value is static per-screen configuration, and "viewModel" suggests an architecture component it isn't. I'll rename it consistently: the getter becomes getHeaderConfig(), and the local and the composable parameter become header. That matches both the type and how the screen uses it. Renaming the type itself is another option, but DirectStoreHeaderConfig already describes the value well. Changing it would touch more files for no gain.

The abstract method is overridden in several places: DirectStoreHumanize10Activity, DirectStoreCreateVoice10Activity, and DirectStoreHumanizeVoiceDone10Activity (where it is final). All of them have to switch to the new name in the same change or the build breaks. The call site uses a named argument, so it must become header = header. The KDoc on the screen links [viewModel], and that needs to point to [header] so the doc reference still resolves. Other subclasses may extend the base activity, for example subclasses of the open DirectStoreHumanizeVoiceDone10Activity or ones in other modules. The final override there means those can't override the getter anyway, but I should still search the project for any other getViewModel override or caller tied to this base class.

Behaviour should stay identical. A useful check is that each activity still renders its own title, subtitle, background and special-offer label, and that the primary action still buys the selected plan. A compile across all subclasses is the main guard here.